The RecyclerView adapters' ViewHolder constructors still cast every `findViewById` result by hand, e.g. `(TextView)`, `(CardView)` or `(RecyclerView)`. These casts are redundant noise that lint flags, and they make the binding code harder to read and maintain. The view lookups in the adapters should read cleanly without the explicit casts. What each field binds to must stay exactly the same.

In the ActiveAdapter ViewHolder, each field is assigned from `itemView.findViewById(...)` wrapped in an explicit cast. That covers clickopen, dropicon, fees_details, real_totamt, facility_name, active_date, type_facility, paid_installment_rv, cancel_subscription and fees_card. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. I drop them and keep the target fields and view ids exactly as they are. That is simpler than introducing view binding or a helper method, which would be a much bigger change for no behavioural gain. The same cleanup goes across the other adapters so the codebase stays consistent: FeesAdapter, PaidAdapter, Staff_Leave_Status_Adapter, ExploreAdapter, CourseListAdapter and NoticeboardAdapter.

One edge case is that inference only works on plain assignment to a typed field. If any lookup is used inline, for example by chaining a call onto it, the cast or a type witness would still be needed, so I should check before stripping a cast. The casts currently fail fast with a ClassCastException if a layout type is wrong. After the change the implicit cast still happens at the assignment, so that behaviour is kept. The odd id mappings also stay: stop_time binds to end_time, and alert binds to alert_dialog. There is no new logic to test. A clean compile and a quick run that binds each item layout is enough.